When a user opens the book-purchase sheet again after an earlier order, the sheet's amount view shows 1, but the order goes out with the quantity left over from the last sheet. Each new sheet should order the quantity it shows.

Today bookCount is a field set to 1 at declaration. Only the amount listener in the bottom sheet changes it. Each tap on the buy button builds a fresh BottomSheetDialog and inflates a new sheet view, whose amount view probably starts at 1. bookCount is never reset, so it keeps whatever the previous sheet left. If the user picked 3 books, ordered, and then opened a new sheet, createOrder would send 3 while the sheet shows 1. The fix is to set bookCount back to 1 where the click handler builds the new dialog. That keeps the field in step with the freshly inflated view. Reading the value off the amount view at order time would also work, but resetting at creation is smaller and matches how the dialog field is already replaced on each tap.

The field's doc comment needs to say that each new sheet resets the quantity. A test should place an order with a changed amount, then open a new sheet and order without touching the amount. It should assert that the started order carries a qty of 1.